The seat-filter tab handlers in the car list fragments, starting with CarSelfFragment, hold the selected seat value in a short-lived local variable before copying it into seat_num. Each one names it differently. This should be tidied so the handlers read the same, with filtering behaviour unchanged.

Today onTabSelected reads arr_seat_map[position] into a local called seatNum. It then starts the refresh spinner, resets mLoadMoreWrapper when it is not null, and only afterwards assigns that local to seat_num. After that it sets page to 1 and calls loadCarCDMSList with REQUEST_TYPE_REFRESH and getParams(). The local adds nothing. The sibling fragments do the same thing with differently named locals (seat, s), which makes the three handlers harder to compare. I'll assign arr_seat_map[position] directly to seat_num in all three rather than rename the locals to match, because a temporary that is used once only adds noise.

One ordering detail changes. The array is now read after setRefreshing(true), not before. If position were ever outside arr_seat_map, the exception would come after the spinner starts. Otherwise nothing observable differs. It is probably fine if the tabs are built from the same array, but I should check that. A test should pin down that selecting a tab sets seat_num to arr_seat_map[position], resets page to 1 and issues a refresh load, even when mLoadMoreWrapper is still null.